The home screen with its swipeable city pages misbehaves in three ways. Refreshing can crash when the selected page index is beyond the list of city pages. Selecting a region updates the displayed region, but the pager stays on the old page. Re-showing the header right after a hide leaves it shifted or faded, or hidden again. The refresh should not crash, the pager should follow the selected region, and the header should always come back fully visible.

Three separate faults sit in HomeFragment. First, refreshSelectedWeather calls cityFragments.get(selectedIndex) without a bounds check, although its doc comment says it needs at least one page. If the list is empty, or shorter than selectedIndex while pages are rebuilt, it throws. I'll guard the call with selectedIndex < cityFragments.size() and still expand the header and call onRefresh in every case. Second, the region-matching loop sets selectedIndex and calls showSelectedRegion but never moves binding.viewPager. I'll call setCurrentItem(i) there so the visible page matches the index. It probably also fires the pager's page-change callback, and that handler still needs a look to be sure it doesn't clash.

Third, the show branch of the header toggle resets translationY and alpha only when headerLayout is already GONE. If a hide animation is still running, the view is still VISIBLE, so the reset is skipped and the header stays part-way hidden. The animation's end action, which probably sets GONE, can then still fire. Moving the reset out of the GONE check alone isn't enough, because of that end action. So I'll first cancel the pending animations on both headerLayout and collapsedHeader, then reset translation and alpha every time, and keep the GONE check only for restoring visibility. A test should cover three things: a refresh with no pages doesn't crash; selecting a region moves the pager; and showing the header in the middle of a hide leaves it at translation 0, alpha 1 and VISIBLE.